The Runnable that shows a mediated interstitial dialog keeps its SDK and activity in fields named just `a` and `b`. Nobody can tell what they hold without tracing the constructor. These fields should carry descriptive names so the class reads clearly alongside the other ad runnables, which are getting the same cleanup.

Class `c` is a small Runnable. Its constructor stores an AppLovinSdk and an Activity, and each `run` builds a new dialog through MediatedInterstitialAdDialogCreatorImpl and shows it right away. The behaviour is fine. The problem is only the single-letter field names, which say nothing. The sibling runnable `b` is being renamed to `sdk`, `context` and `placement` at the same time, so I'm matching that: `a` becomes `sdk` and `b` becomes `activity`, which also lines up with the constructor parameter names.

I'm leaving the class name `c` alone. Renaming it would mean touching every site that constructs it, and I haven't checked those, so it belongs in a separate pass. The fields are package-visible and final, so I still need to search for outside reads of `c.a` or `c.b` before renaming. Nothing about what happens at runtime changes, so a test only needs to confirm that `run` still shows a dialog built from the stored SDK and activity.